In the info list adapter, the 2:1 and 3:2 thumbnail images load through a separate variant of the image request, while the rest of the list presumably uses the standard path. These two thumbnails should load the same way, so that list images share placeholder, error and caching behaviour.

Right now the two image-binding branches in InfoListAdapter, the 2:1 one and the 3:2 one, build an image request. They set the URL, use general_default_imagebg2_1 or general_default_imagebg3_2 as both placeholder and error drawable, and then call load2() instead of load(). When the URL is empty they set the default resource on the ImageView directly. The load2 variant is unclear. It probably skips some behaviour of the normal loader, or is slated for removal.

The fix is to call load() in both places and keep the placeholder, error and empty-URL fallback as they are. I still need to check elsewhere for other load2 callers, and that load() respects placeholder and error the same way. A test should confirm that a valid URL loads into the view, and that a failing URL shows the correct default drawable for each aspect ratio.